The player UI view has fallen out of step with the APIs it depends on. The player view model, the audio settings listener and the controls-visibility interface have all had members renamed, and the seek entry points on the view model have been consolidated. As a result the view no longer builds, and its wiring to the view model is inconsistent. Update the view so it builds against the current APIs and so that time-bar moves and error-dialog buttons still reach the right view model behaviour. Also stop exposing the player-ready hook beyond the module, since only in-module code should call it.

PlayerUiView builds a lazy PlayerUiBinder.Actions from view model method references. It passes onTimeBarMoved in the second slot and the generic process in the eighth. It also implements PlayerAudioSettingsListener through onLanguageSelected and onSubtitlesSelected, and it sends error-dialog button presses through viewModel.process with ErrorAction wrappers. For controls visibility it overrides changeControlsVisibility. The members it points at on the other side have been renamed or merged, so these references break and this file has to follow.

The view model now has a single seek method, seekToPosition. Both the time-bar slot and the eighth slot need a seek callback, so each should bind to it. I want to confirm that against the parameter order in PlayerUiBinder.Actions rather than trust positions. Two slots feeding one method is easy to misread, and the eighth slot was previously filled by process, so its expected function type needs checking too. If its signature does not match seekToPosition, the reference will not resolve and I'll find out at compile time. The generic reducer entry point becomes processAction, and the three error-dialog callbacks (link, secondary, primary) switch to it unchanged apart from the name. They still launch on coroutineScope and still wrap PlayerErrorReducer actions in PlayerRootReducer.Action.ErrorAction.

On the listener side, the audio settings interface now uses onAudioSelected and onSubtitleSelected. I'm only renaming the overrides. The bodies keep launching on Dispatchers.IO and keep calling viewModel.onLanguageSelected and viewModel.onSubtitlesSelected, whose names on the view model are not part of this rename. The nullable VideoLanguage for subtitles stays as is, because null still means "subtitles off". changeControlsVisibility becomes setControlsVisible to match the interface. It keeps switching to Dispatchers.Main before touching useController.

I'm making onPlayerReady internal because its caller should live in the same module. PlayerFragmentViewModel is also passed through it, and callers outside the module have no business driving it. I still need to confirm that no other module calls onPlayerReady. The method's ordering constraint stays the same: viewModel is assigned first because the lazy actions, the settings listener and the dialog callbacks all read it. The lazy Actions is still only materialised after that assignment.

Beyond this file, every other implementer of the audio settings listener and the controls-visibility interface needs the same renames, and so does any other caller of onTimeBarMoved or process. Tests should check three things. First, a time-bar move and the other seek slot both end up in seekToPosition with the expected position. Second, each error-dialog button dispatches its matching ErrorAction through processAction. Third, selecting audio and subtitles, including a null subtitle, reaches the view model off the main thread. A smaller check is that setControlsVisible toggles controller visibility on the main dispatcher.